When the edu server websocket hits an error after the connection has already opened, the client still treats the whole request as failed and runs the failure path. Only errors that happen before the connection opens should fail the request. Mid-session errors should not abort an exchange that has otherwise started.

Right now the anonymous websocket client's onError has a general branch for other exception types. It logs the error class and calls endFailProcess every time. That means a transient error during an established session, or one that comes after the server has begun replying to REQ_INIT_VOICE, tears the request down as if connecting had failed. I want that failure path tied to the phase where it makes sense: the request never got a working connection.

The least invasive fix is a boolean field, mOpened, on the anonymous subclass. It is set at the top of onOpen, and onError's general branch checks it before calling endFailProcess. The state stays local to this one connection, and I avoid adding a field to EduServerClient that would need resetting between requests. The error type is still logged either way, and the other branch in onError is left alone.

One thing still needs a look: whether onClose or some other path finishes the request after a post-open error. Otherwise the caller may never hear back.

A test should check two cases. An error before onOpen still calls endFailProcess. An error after onOpen does not.